RidesActivity hard-codes the reservation status codes "NEW" and "STL" as bare string literals when it searches reservations. The same codes are probably needed elsewhere, and scattered literals can drift apart or be mistyped. They should come from one shared definition so every caller sends the same values.

In the background search, RidesActivity chooses a reservation status from the mode. FUTURE_RIDES sends "NEW" and any other mode sends "STL", and the result goes to SoapServices.searchReservations with the account number. The literals work, but they are magic strings tied to the server's codes. The same cleanup is already happening in SoapServices, where a bare action value of 2 is replaced by ReservationActivity.RATE_LOOKUP_ACTION, and that file now imports the shared Constants class too. So I'll put the two status codes in Constants and use those names here, next to PrefsUtil in the util package.

Behaviour must not change. The constants have to hold exactly "NEW" and "STL", and the if/else on mode stays as it is. Any other place that still uses these literals, probably inside SoapServices, needs a look so they all read from the same constants. A test should check that FUTURE_RIDES still searches with "NEW" and the other mode with "STL".